The class that holds the gemstone section's (name, icon) table is called ZodiacIconSet, even though it has nothing to do with zodiac icons. The name misleads anyone reading ZodiacSource or the gemstone code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

ZodiacSource serves three sections over a table of twelve, chosen by kind. Kind 1 is the gemstones, and its source is the class currently named ZodiacIconSet. Kind 2 is HoroscopeResources and kind 3 is ZodiacResources. The doc comment, the secondary constructor and valueCount all refer to ZodiacIconSet. Next to the real zodiac animals in kind 3, the name reads as if it held zodiac art, not gemstones. Renaming the class to GemstoneSet fixes that. I prefer this to only adding a comment, because the name appears in many places. Adding a comment would leave every call site misleading.

In this file, the rename touches the KDoc link, the constructor parameter type and the icons.size lookup. Nothing else here changes: the kind numbers, the seed of 30 + kind and the listSize of 5 all stay as they are. Other code also uses the class by name. That includes ResultBuilder's cast, GemstoneLuck, the HiddenLucksRegistry constructor, the ServiceFactory case and the MainApplication service map. The map key is the class name, so any lookup by the old name string would break and still needs a search. MainApplicationTest should keep checking that getSystemService returns a GemstoneSet instance.